In the multiple-choice test screen, an option the user has selected sometimes still looks unselected: its highlight is lost and it renders with the plain white row and gray marker. Selected options should always stay highlighted. Separately, loading an image from a URL leaves the network stream open after use. It should be closed every time, including when loading fails.

In the item binding, the code probably loops over the user's chosen answers. When an entry matches the current option, it applies the chosen styling: the gray_f5f7f9 row, white text and tb_bg_circle_choose4. But it keeps going. A later entry that does not match falls into the else branch and resets the row to white, gray_66 text and the default look. So the highlight sticks only when the match happens to be the last one checked. Exiting the loop right after applying the chosen style fixes this without restructuring the code into a flag. That assumes the break leaves the enclosing loop; I need to confirm it isn't inside a switch. A test should select an option that is not the last chosen entry and check it stays highlighted.

In the image code, new URL(imageUrl).openStream() is passed straight to Drawable.createFromStream and is never closed. Using try-with-resources with an InputStream closes it on both success and IOException, and the existing catch still logs the error. That needs the java.io.InputStream import.